The app start test stops once the first-run agreement is accepted. Nothing checks that a new user can then log in by e-mail and reach the home screen. On that screen, a user with no books sees nothing that says the shelf is empty or what to do next. The home screen should show a short empty-shelf message that suggests importing books whenever there are none. The start-up test should follow a real first run through the e-mail login, including the code the server sends, and end by confirming that message is on screen.

Today `firstRunShowsTheAgreementOnlyUntilItIsAccepted` waits for the welcome text, accepts the agreement, recreates the activity and asserts the welcome text is gone. It ends there. The login overlay that comes next, prompted by `LOGIN_EMAIL`, is never driven. `HomeScreen` also has nothing to draw when there are no books, so a fresh user lands on an empty area. I want the home screen to show empty-shelf content, wrapped in `FadeVisibility(!hasBooks)` like the other sections there. I also want the test to carry on through login and stop once that text is visible. I'll rename the test to say it now covers the login and the shelf.

Typing into the fields goes through semantics. I look up the single node that has a set-text action and run `SetText` with an `AnnotatedString`. Then I idle until the text appears on screen. This works for both the e-mail and the code step, as long as only one editable field is on screen at a time. That seems to hold for this overlay, but if a second field is ever added the lookup will fail with multiple matches. The button taps use `performSemanticsAction(OnClick)`, the same way the rest of the class already works.

The hard part is the verification code. The test server probably writes "code for <email>: <digits>" to standard error, not into anything the test can query. So around the "获取验证码" click I swap `System.err` for an auto-flushing `PrintStream` over a byte buffer. I wait until the code prompt appears and restore the real stream in a `finally`, so a timeout cannot leave stderr redirected for later tests. Then I pull the digits out with a regex that includes the e-mail address. This assumes the message is printed in the instrumentation process before the prompt shows up, which I still need to confirm against the server side. A plain `!!` on the match is fine here, because a missing code should fail the test loudly.

After entering the code and tapping "登录", I idle until the empty-shelf text appears. I then assert it with the full list of screen texts as the failure message, so a wrong landing screen is easy to diagnose. That pins down the whole path: agreement once, login overlay, e-mail code, and the home screen with its empty state for a user with no books.